The contact detail screen is meant to show a person's phones, e-mail addresses and postal addresses in three lists. The fragment classes behind those lists are built against single-letter types and methods (`b`, `g`, `d`, `y`, `a`) rather than the standard androidx Fragment API. As a result the screen does not build or work. Each list should appear, fill from the contact's data, use the user's chosen text colour for its separators, and respond to taps. Tapping an e-mail should offer an app to send the message. This matters because the launcher is for blind users, and contact details are a core feature.

MailFragment, like its sibling phone and address fragments, extends `androidx.fragment.app.b` and relies on members with unclear single-letter names. It calls `g(true)` in the constructor, `d()` where a Context is needed for the adapter, and `y()` where the root view is needed for `findViewById`. It uses `a(...)` to launch the chooser intent and overrides `a(LayoutInflater, ...)` and `b(Bundle)` as lifecycle hooks. None of these match the public androidx Fragment API, so the class probably does not compile. Even if it did, the framework would never call `a` or `b`, so `cargardatos()` would never run and the list would stay empty.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names throughout. The constructor calls `setHasOptionsMenu(true)`. The adapter gets `getActivity()`, and the view lookups and preference reads go through `getView()`. The chooser goes through `startActivity`, and the two hooks become `onCreateView` and `onActivityCreated`. I am keeping `onActivityCreated` even though `onViewCreated` is the more modern choice. It keeps the same load-after-creation shape the code already has, and the change stays a pure API correction. For the same reason I am leaving the `view` caching in `onCreateView` and the hex-colour round trip for the divider alone.

Ordering matters. `cargardatos()` dereferences `getView()`, which is only non-null after `onCreateView` returns. `onActivityCreated` runs after that, so the lookups are safe. The mail list reads `VerContactoActivity.mails` and strips empty strings before building the adapter. If the list ends up empty, the adapter just shows nothing. The position passed to `onItemClick` still indexes that same filtered list.

PhoneFragment and AddressFragment have the same problem and need the same renames, apart from the chooser call, which only MailFragment has. The hosting activity must be a `FragmentActivity`. It has to fill the static `telefonos`, `mails` and `direcciones` lists from the intent extras before the fragments load. It also needs to add the three fragments to their containers, and only when there is no saved state, so rotation does not duplicate them. A test should launch the activity with a known set of extras that includes an empty e-mail string. It should assert that each list's adapter holds only the non-empty entries and that the divider height is 1. It should also check that tapping a mail fires a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_EMAIL` is that address.